The screen capturer for screen sharing does not survive pause and resume. Pausing stops the whole capture, including the media projection, so on resume there is nothing to capture from and sharing breaks. Resizing the virtual display leaves the old reader and display around without cleanup, and new frames are not picked up from the new reader. Errors during frame processing reach the capture handler as null, which hides the cause. destroy() does nothing. Pause and resume should keep sharing working, and resources should be released cleanly.

Right now onPause just calls stopCapture, and that probably ends in tearDown, which stops mMediaProjection and sets it to null. When onResume calls startCapture, recreateVirtualDisplay then calls createVirtualDisplay on a null projection, or capture can't restart at all. tearDown also never closes mImageReader; it only detaches the listener and drops the reference. recreateVirtualDisplay makes a new ImageReader and VirtualDisplay without releasing the previous ones, and nothing attaches the frame listener to the new reader.

My plan is to move the display-and-reader cleanup into its own releaseDisplay helper. It releases virtualDisplay, detaches the listener, closes the reader, and nulls both fields. tearDown calls releaseDisplay and then stops the projection. onPause does less than a full stop: it clears capturing, removes pending newFrame callbacks from mHandler, calls releaseDisplay, and resets frame. The projection stays alive. I won't go through stopCapture here, because that path throws away the projection the user already granted. recreateVirtualDisplay calls releaseDisplay before it builds the new reader, then resets frame and posts newFrame, which hooks the listener onto the new reader. That covers both resume and size changes. destroy gets a real stopCapture call. The catch block passes e to onError in place of null.

I still need to check that startCapture sets capturing back to true and calls recreateVirtualDisplay, so resume really restarts. Closing the reader while newFrame might be running is something to watch. Removing the callbacks first and detaching the listener before close should cover it. Tests should check that a pause/resume cycle keeps producing frames with the same projection, that repeated recreation leaves only one live reader, and that onError receives the thrown exception.